ErrorViewBinding is shared by three layouts: an image-based header, an error view with a retry button, and a collapsing header with a tab bar and toolbar. It only exposes generic slots like root, icon, anchor, subtitle and title. Callers have to know which slot holds which widget in each layout, so code that expects layout names such as the retry button, the background or logo images, the header image, the tab layout or the toolbar cannot find them. Each layout's views should be reachable under their layout names, with unused names empty, so callers read clearly and stay correct.

Right now each of the three ErrorViewBinding constructors puts different widget types into the same generic fields. In the image form, icon, subtitle and title hold three ImageViews. In the error form, root and the button slot hold the MaterialButton and layouts, while subtitle and title hold TextViews. In the collapsing form, anchor holds a ForegroundImageView, subtitle a TabLayout and title a MaterialToolbar. Anything that wants "the toolbar" has to know it lives in title, and only in one constructor. The companion bindings, HeaderBinding, ErrorStateBinding, ArticleCompactBinding and FavouriteBinding, are getting the same kind of descriptive aliases, so this class needs to match them.

I'll add typed, descriptively named public final fields next to the generic ones instead of renaming or retyping the existing slots. Existing callers keep working. The aliases point at the same instances, so nothing is copied or rebound. Since the fields are final, every constructor has to assign every alias, and each one is explicitly null where its layout doesn't have that view. rootView always mirrors root. In the image form, ivBackground, ivLogoLeft and ivLogoRight map to the three ImageViews in order. In the collapsing form, headerImage, tabLayout and toolbar map to the ForegroundImageView, TabLayout and MaterialToolbar.

The error form needs care, because several alias names probably come from different call sites wanting the same widget. retryButton, btnRetry, retry and faButton all refer to the MaterialButton. errorContainer, errorLayout, errorRoot and errorView all refer to the constructor's first ConstraintLayout argument. That constructor also takes a second ConstraintLayout, and I should check whether any caller expects the container alias to mean that inner one. Aliases not shared between forms stay null, so callers must not assume a non-null value unless they know which layout they bound.

For testing, build each form with distinct mock views. Check that every alias is the same instance as its generic counterpart or constructor argument. Check that rootView equals root. Check that every alias not belonging to that form is null. I should also check that the callers now using these names bind the right form, because they will probably dereference the aliases directly.